Bitmap loads sometimes never arrive: a request queued just as the background loader finishes its queue can be left waiting until some later load happens. The loader should reliably deliver every queued request. It should also close the asset stream after each successful load.

Today the UI thread adds to a plain ArrayList and the worker drains it, checking `pendingRequests.size() > 0` with no shared lock. The worker can see an empty list and start to leave its loop. At that moment `load` adds a request, finds the thread still running rather than TERMINATED, and starts nothing. The request is stranded. Checking thread state can't close this window. The test of "still looping" and the add have to happen under one lock. So I make the list synchronized. `hasPending()` updates a `draining` flag under the list's lock, and `load` starts a fresh worker whenever `draining` is false. A replacement thread may start while the old one is still leaving `run`. Both share the same LoaderTask, so `synchronized (this)` makes the new one wait, and only one thread removes from the list at a time.

Separately, the input stream is never closed after decoding. I close it once the bitmap has been handed off. A test should queue a request right as the worker drains and check that the callback still fires. It should also check that the stream is closed after a successful load.